ManagedAppConfigurationCommand always reports id 0 and silently drops any id set on it. As a result, reading one of these commands back looks up row 0 instead of the row it was loaded from. Instances should keep and report their real id.

Right now getID() in ManagedAppConfigurationCommand is overridden to return 0, and setID(int) is an empty override. Whatever id the object is given is thrown away. The old comment notes that read() passes this 0 to the helper, so every instance reloads row 0 no matter which row it came from. The class comment also claims that both id and name are fixed. Only the name really has to be fixed, because getName() returning null is intended.

The fix is to stop overriding the id behaviour and hand both accessors to AbstractCommand through super.getID() and super.setID(id). I am keeping the explicit overrides that call super instead of deleting them, which keeps the change small. I am leaving getName() as it is and updating the class Javadoc so it only describes the fixed name. It is probably worth checking that nothing else relied on the id being 0. A test should set a non-zero id, check that getID() returns it, and check that read() fetches that row and not row 0.